The image flags on ImageInfo are named after visual effects (negative, grayscale, smooth, reverse), but they actually mean "animated GIF", "animated PNG", "slideshow" and "only checked items". Anyone reading the preview dialog or the slideshow menu actions has to guess why an animated GIF counts as "negative". Rename these flags everywhere they are used so the names say what they mean, with no change in behaviour.

In the dialog, the thumbnail branch shows a static bitmap when image is null or none of negative, grayscale or smooth is set. Otherwise it builds a PreviewController from reverse, negative, grayscale, noFilter and smooth. The two slideshow actions each create an ImageInfo with smooth set to true and reverse set to false or true, then open a MixedPlayerView. The ImageInfo comments already say negative is a multi-frame GIF and grayscale is a PNG with an acTL chunk. So the names are simply wrong. The fix is to rename the fields for their meaning: gifAnimated, apngAnimated, slideShow and onlyChecked.

I am renaming the fields themselves rather than adding comments at each use. Comments would leave every condition hard to read. The renamed fields are read in ImageInfo, PreviewController (its constructor, its private fields and its filter selection), MixedPlayerView and ImageTask, so all of these have to move together. ImageTask's pngNeedsAlpha should probably become pngNeedsAnimation too, because it really tests the APNG flag.

The main risk is the PreviewController constructor. It takes five booleans by position, so a careless rename could swap two arguments and still compile. The order must stay the same: onlyChecked where reverse was, then gifAnimated, apngAnimated, noFilter, slideShow. The filter classes chosen per flag are not renamed. A test should check that behaviour is unchanged:
- A static image still shows the bitmap view.
- An animated GIF or APNG still gets the player.
- Each slideshow action still passes its own onlyChecked value with slideShow set.